When the list sits inside a scroll view, the helper that sizes it to fit all its rows gets the total height wrong. Rows that wrap over several lines come out too short, and content gets clipped. The computed height should match the rows as they actually appear at the list's real width.

Right now the helper measures each row with a width spec built from listview.getWidth() in UNSPECIFIED mode. UNSPECIFIED ignores the size, so every row is measured as if it had unlimited width. Text never wraps, each row reports a single-line height, and the sum comes out short for any row whose content would wrap. The existing comment already notes that the width is 0 before the first layout, which is the one case where there is no real width to use.

So when getWidth() is positive, I'll measure with EXACTLY, using the width minus the list's left and right padding. That is the space a row really gets. When the width is still 0, I'll keep UNSPECIFIED with size 0, so behaviour before layout stays as it is today. I'm not adding a fallback such as the parent's or the screen's width, because that would guess. A test should check that a row whose text wraps gets its multi-line height once the list has a width, and that measuring before layout still works without errors.